The video list crashes or shows the wrong rows when it switches modes or gets a new list. When current-show mode is on and there are no items yet, the list still reports an extra row, and binding it reads the first item of an empty list and throws. Turning current-show on or off also leaves the rest of the list stale. Replacing the items announces inserts without ever announcing that the old rows are gone. The list should stay consistent through every mode change and item replacement, and it should never crash when empty.

Today getItemCount adds one row ahead of the items whenever isCurrentShow or isLive is set. The comment in onBindViewHolder admits that the control and playing rows read items[0], so in current-show mode with an empty list a row exists that cannot be bound. I want current-show mode to add its extra row only when items is non-empty, which means the condition becomes (!isCurrentShow || items.isEmpty()) && !isLive. Live mode keeps the unconditional extra row. I'm only changing what I have to, and whether live mode with an empty list is reachable still needs a look.

The notifications are the other half. setCurrentShow refreshes only row 0, yet it changes the row count and the type of every row, so RecyclerView's view of the list goes inconsistent. setItems clears the list with no removal notice, then calls notifyItemInserted once per item at the last row. That call also sits inside the loop, so it is wrong in current-show mode, where the first item brings two rows. Computing precise ranges is possible, but with the offset row appearing and vanishing it gets fiddly. A full notifyDataSetChanged in both places is simple and correct, and the lists here are probably small. setItems then calls it once after the loop, whether or not the argument is null.

While binding, the branch that hides startingInContainer and counterContainer leaves whatever tag the container had from an earlier bind. A recycled holder could then carry a stale tag, which is probably used by a countdown updater, so I clear it to null. Tests should check the following: in current-show mode, getItemCount returns 0 for an empty list and size+1 once items exist. Binding never touches items[0] when the list is empty. Toggling setCurrentShow and calling setItems with a list, an empty list, or null leave the adapter consistent. A recycled row that no longer has a countdown ends up with a null tag.